Every place that builds a log tag, including CancelClickListener, wraps the result of StackTraces.firstStackTraceElement in an explicit cast to a nullable StackTraceElement. The cast adds noise, and probably a compiler warning, at many call sites. I want the helper's result used directly, with every tag coming out exactly as it does today.

In CancelClickListener the tag comes from StackTraces.firstStackTraceElement("getStackTrace(...)"), cast to StackTraceElement?, then className with everything before the last dot dropped. If that is null, it falls back to TopBarBinding's canonical name when a binding exists. The inner tag under FeatureFlags.lazyInverse and the "co.belrabex" package check repeats the same expression. The cast only makes sense if the helper's declared return type is looser than StackTraceElement?. I still need to confirm the helper returns, or is being changed to return, StackTraceElement?. Otherwise dropping the cast will not compile.

I would rather fix the type once at the source than keep a cast or add a typed wrapper at every caller. The same pattern appears in ModuleStateCollector, collectModuleStates, ViewClickTracker, NavigateBackClickListener, FaceFragment, the logTag extension and RetryHandler, so they all change together. The safe-call chain stays as it is, so a null frame still falls through to the existing fallbacks. A test should check that the tag equals the first frame's simple class name and that with no frame it falls back to the binding name or "N/A".